The player control view is full of explicit casts on every `findViewById` lookup. The lookups are in three near-identical initialization blocks and in the getView methods of the rate and speed adapters. Since the platform made `findViewById` generic, these casts are redundant, and the IDE and lint flag every one of them. The noise buries real warnings and makes the long setup code harder to read. I'd like these lookups cleaned up so the file no longer triggers redundant-cast warnings, with no change in how the controls behave, what they report to the action listener, or what gets inflated.

Right now the view wires itself up by calling `findViewById` and casting each result to a concrete type. That covers `(RelativeLayout)` for the style and controller layouts, `(ImageView)` for `tv_pan`, `mNext`, `mPrev`, `mFullScreen1`, `mPlayButton1` and `tv_back`, and `(TextView)` for `mDefinition` and `mBeishu`. It also covers `(Button)` for `vipLogin` and `(SmartImageView)` for `mStartPlay`. The grid views come from `mPopLayout` and `mBsLayout` with a `(GridView)` cast. The same sequence appears three times in the class, once per setup path. The two adapters' `getView` methods repeat the pattern for their holder's text view.

The casts used to be required when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so in an assignment the compiler infers `T` from the field's declared type. The explicit cast adds nothing, and lint reports each one as redundant. That is the only reason for this work: readability and warning hygiene, not behavior.

My plan is to drop the cast from each `findViewById` call. I'll do it on the class's own lookups, on the two popup layouts, and on the inflated `convertView` in both adapters. The compiler still inserts a checked cast to the field type, so a layout that held the wrong widget type would still fail with the same ClassCastException at the same point. I'll leave `(Holder) convertView.getTag()` alone, because `getTag` returns `Object` and that cast is genuinely needed.

The three copies of the setup code clearly invite a larger refactor that folds them into one shared initializer. I'm deliberately not doing that here. Each copy sits in its own setup path, and merging them means proving the paths differ only in what I think they differ in. That is a behavioral question I don't want to mix into a purely mechanical cleanup. I'll apply the identical edit to all three copies so they stay in sync. The listener bodies stay untouched: `tv_pan` reporting code 10, `vipLogin` reporting 4, `tv_back` reporting 0, and the play and start buttons gated on `vip.getVisibility() == GONE`.

Two things need checking before I rely on inference. First, the module's compile SDK must be at least the level where the generic signature exists, or the bare assignments won't compile. The file already gets redundant-cast warnings, so that is probably satisfied, but I'll confirm it in the build config. Second, inference depends on each field being declared with the concrete type it was cast to. If any field is declared as a plain `View` or a looser supertype, the call still compiles, but the runtime type check the old cast performed would be lost. So I'll check the field declarations for any such mismatch. `mPopLayout` and `mBsLayout` must be `View` instances for their `findViewById` to be the generic overload, which is probably already the case since they're inflated layouts.

For testing, the main check is that the module compiles cleanly and lint no longer reports redundant casts in this class. Beyond that, a test should pin down that behavior is unchanged. Inflating the view through each of the three setup paths should succeed without a ClassCastException. Clicking `tv_pan`, `vipLogin` and `tv_back` should still deliver codes 10, 4 and 0 to the listener, and play toggling should still be ignored while the VIP overlay is visible. An adapter test that binds a row from each grid and reads the holder's text view would cover the two `getView` paths.